When one command group serves two current tables and the import into the second table fails, the collect log for that group ends up marked as failed, even though the group was collected and its first import succeeded. This happens in both the synchronous service and the worker. Separately, when the background thread service cannot load an element's command groups, no log row is written, so the failure is invisible. Logs should describe the collection itself. A shared group whose later import fails should keep its successful row, and a background run with no groups should leave a failed row carrying the error message.

Right now `SynCollectServiceImpl` and `WorkerAnt` reuse one `CollectLogEntity` for every group in the list. A group id seen before counts as a repeat: it skips collection and only parses the cached file into its own current table. Its failures still go through the shared catch and finally blocks, though. If a repeat's import throws, the catch sets state 3 and the error message on the entity, and the finally block writes that entity back, overwriting the row of the group that really collected. In `WorkerAnt` the comment even admits that a repeat imports under "the id of the most recently collected group", not its own group's row. The fresh id set for each new group also leaves state, file and error message carried over from the previous group.

The fix I want is on the service side. A repeat should import under the log id recorded when its own group collected, held in a map beside `groupToFileMap`. It should leave that row alone: no state change in the catch, no update in the finally. Each newly collected group also starts from state 0 with no file and no error. I could instead create a separate log row per repeat, but that would change how many rows a task has, and the existing tests count rows per task. A collection happens once per group, so one row per group is the right model.

`CollectServiceImpl` has two more problems. Its background thread reads the collector from the service field. A second request can reassign that field before the thread runs, so the thread keeps its own copy and `collect` becomes synchronized. In `SynCollectServiceImpl` the collector and log service become locals for the same reason. When loading the groups throws in the thread, the code only prints the stack trace and goes on. I want it to save one row with group id -99, state 3 and the exception message, then stop.

This test class needs fixtures that make a repeat's import fail. I am adding a third current table, `CUR_E` with id 13, and a `PARSE_CONFIG` entry pointing it at `missing.xml`. I am not creating a `CUR_E` table, since the table loop covers only `CUR_C` and `CUR_D`. Group 5 gets a third row mapping it to table 13. Group 5 is the one that already serves tables 11 and 12, so the new mapping gives a repeat whose import should fail. Other elements' runs should be unaffected, but I need to confirm that no existing test counts group-5 rows or tables 12 and 13 in a way this breaks.

The new test runs `neT` against tables "11,13" twice. First it goes through `synCollectServiceImpl`, asserting response code "2". Then it constructs a `WorkerAnt` with task id "workerTask" and runs it inline. For both task ids it asserts exactly one collect-log row in state 2. That pins both things: no extra row for the repeat, and no state-3 overwrite. Running the worker inline avoids any waiting.

For the thread service's no-group case, I am extending the existing `neN` test. It calls `collectServiceImpl` and waits for one state-3 row, then checks that `ERROR_MSG` matches the synchronous message exactly. To wait on any state, I am generalising `awaitCollected` into `awaitLogs(taskId, state, count)`, which keeps its 300 × 100 ms polling loop and reports "not logged" with the task's logs on timeout. The two background tests move to `awaitLogs(..., 2, 1)`. The test also needs an import of `WorkerAnt` from the task manager package.